The power meter plug is declared as a dimmer, but it can't be treated as one. Code working with dimmers can't ask whether it is off, switch it on or off directly, check for or set a level, or send it a group-off. It should behave like the other dimmers so shared UI and group code work with it.

PowerMeter implements IDimmer and already has getLevel, which reads state 4 and treats a missing value as level 0. Its actions() still returns ISwitch.IActionFactory, and its action factory has no turnGroupOff. The other dimmer classes, Dimmer and ActuatorWithSlider, are being moved to return IDimmer.IActionFactory, and the IDimmer contract probably now requires isOff, turnOnNow, turnOffNow, hasLevel and setLevel. I need to fill those in on PowerMeter. On/off lives in function 3, compared against VALUE_ON and VALUE_OFF, and the level lives in function 4.

hasLevel should check that state 4 is not null. It can't reuse getLevel, because that maps a missing value to 0 and so can't tell "no level" apart from "level zero". Following ActuatorWithSlider, group-off sends the same action as a plain turnOff through switchComponent. A test should cover isOff against state 3, setLevel then hasLevel, hasLevel being false when state 4 is absent, and turnGroupOff matching turnOff.